Presenters tell views what happened through bare integers such as 20005 and 20006, and each view's switch has to repeat those same numbers. Nothing ties the two sides together, so a typo or a clash goes unnoticed. The codes should come from one shared, named source.

BusinessTypePresenter fetches the business type list and calls view.handleMsg with 20005 on success (passing the list) or 20006 on failure (passing ex.getDisplayMessage()). YueLifeFragment switches on those same literals to fill businessTypes or show a toast. Other presenters repeat the pattern with 20001/20002, 90001/90002, 100005/100006 and 110001/110002. The literals carry no meaning and have to match by hand across files. I plan to add a central MsgCode class in the network package with nested groups such as Business, BenBenUser, BenBenUCard and Other. This presenter will send MsgCode.Business.getBusinessTypeList_success and getBusinessTypeList_faild.

The constants have to be compile-time int constants, meaning static final fields with literal values. Otherwise they cannot be used as case labels in the fragment's switch. That rules out an enum or computed values without also rewriting every handleMsg signature. I'd keep the existing numeric values so that behaviour does not change. A test should check that each constant still equals the number it replaces, and that the constants within one view do not collide. Every view that switches on these numbers needs a look.